An RSS item's detail page cannot be added to favourites today. Tapping the collection checkbox should store the item as an article under its feed's menu, show the "已添加入收藏夹！" toast, and leave the checkbox checked when the item is reopened.

RssObject is currently a standalone bean holding title, url, content, data (the publish time) and img. The favourites machinery works on news entries: the test expects a CollectionModel<NewsObject> built with "article" and the menu id to report the item as collected. An RssObject is not a NewsObject, so it cannot go into that model or into NewsTable as it stands. The least disruptive fix is to have RssObject extend NewsObject. That way a feed item can be collected as an "article" without copying fields into a new object.

NewsObject probably already declares content and img, so I drop RssObject's own copies to avoid hiding them. I keep title, url and data here for now, but I still need to check whether they clash with NewsObject fields of the same name. The detail activity's checkbox handling is the part that actually saves and restores the state. The test should click the checkbox on an item, check the toast text, check isCollection for the item id under menu "36", and check that reopening the item shows the box checked.